The name filter in the event friends adapter wraps each lookup in the friends snapshot with an explicit cast to EventInvitation, although the list probably already holds that type. The casts clutter the loop and hide the real element type. The filter should read cleanly and behave exactly as it does now.

The filter lowercases the query, walks original_FriendsData, and keeps each entry whose getFriendName() in lowercase starts with the query. Both the name check and the add to tempList cast the element to EventInvitation first. If original_FriendsData is declared with EventInvitation as its element type, which it probably is, these casts do nothing. They also suggest the list could hold something else, which misleads anyone reading it. I will drop both casts and leave the loop, the comparison and the count unchanged. The declaration of original_FriendsData still needs a check, since the code only compiles without the casts if that type holds.

This matters for the comment above the add. It says each match is the snapshot entry itself, so a toggle made while filtering stays on the row. Removing the casts keeps that, because the same object reference still goes into tempList. No other code needs to change. A test should pin down that prefix matching ignores case, so "Ann" matches "anna". It should also check that a filtered item is the same instance as its snapshot entry, so a toggle survives changing or clearing the query.